Tidy up some sloppy spots in the platform manager class without changing behaviour. Setup currently adds the keep-screen-on window flag and assigns the global context twice in a row. The crash-report server URL goes through a throwaway local. The variable holding whether customer service can be shown has a garbled name. Together these make the code harder to read and maintain.

During setup, the code calls addFlags with FLAG_KEEP_SCREEN_ON and assigns GContext = context, then does both again immediately. The repeat has no effect: adding the same window flag twice is idempotent, and reassigning GContext to the same value changes nothing. So I delete the second pair and keep the first, which sits under the keep-screen-on comment. The insets listener that follows still sees GContext set. In the crash-report block, the local crs exists only to be passed once to CrashReport.setServerUrl, so I inline the string literal. The block is still guarded by GContext != null and !isInitRep, so it still runs at most once.

In the customer-service check, the local canShownskef has an unclear, misspelled name. I rename it canShowServicer to match isCanShowServicer, and update its one use as the "state" value in the SupportKf JSON. It is method-local, so nothing else needs to change. There is no behaviour change to test, but a quick check should confirm the screen stays on and the SupportKf message still carries the same boolean.